When editing an alarm reminder, picking a time is checked against the picker's own full Date rather than the reminder's chosen day. A time can then be wrongly rejected as past, or wrongly accepted. The check should use the edit's chosen date combined with the picked hour and minute.

Right now the TimePickerBuilder callback copies the picker's Date straight into a Calendar and passes that same Date to checkTime. The picker only really supplies hour and minute, though. Whatever year, month and day come with it are not the reminder's day. So the past-time check looks at the wrong moment. A reminder set for a later day could be turned down because the picked time is already past today. The reverse can also happen. The hour and minute read from the calendar stay correct either way, but the check and the whole picked Date written on success are both off.

My fix is to start from model.getEdit().getDate(), put the picked HOUR_OF_DAY and MINUTE onto it, and check that combined time. This keeps the reminder's day as the fixed part. Seconds and milliseconds stay whatever the edit's date already holds, which I think is fine for a minute-level check. The success branch then writes hour, minute and the combined Date. That branch may still be writing the raw picker Date, so I need to check it writes calendar.getTime(). I also need to confirm getEdit().getDate() is never null at this point.

A test should set the edit to tomorrow, pick a time earlier than now, and expect the time to be accepted. Picking an earlier time on today's date should still show the out-of-date toast.